The controller's flag for whether a config update task is running is named `taskRunning`, which breaks the usual Kotlin `is`-prefix convention for booleans and reads inconsistently with the rest of the codebase. Callers should use an `is`-prefixed name instead, and nothing about how the flag behaves should change.

In `ConfigsUpdateLogic`, the task body inside `executeIO` clears the flag in two places. One is the early return when `checkUpdateUrl` is null or empty. The other is the end of the block, after the filtered keys are processed. Both do it by assigning a fresh `AtomicBoolean(false)` to `controller.taskRunning`. A comment near `filterConfigKey` also refers to the flag by name.

I am only renaming the property on the controller to `isTaskRunning`. I keep the reassignment of a new `AtomicBoolean` rather than switching to `set(false)`, because that would change semantics for anyone holding the old instance. That belongs in a separate change. The property declaration in the controller and every other reader or writer in the project need the same rename, and the compiler will flag any I miss. I also update the comment so it names the property correctly. A test should check that the flag reads false once the update finishes, both normally and when the URL is empty. Existing tests that touch the property need the new name.